For a CYN retailer in a circle that shows "By category" on the reserve-number screen, the flow stops short. Today a category only lists free numbers, and a paid category such as Platinum can be browsed but its numbers cannot be reserved. Users expect that picking a paid category lists its numbers, tapping one opens the MPIN sheet, and entering the MPIN reserves it. Afterwards the premium tab of Reserved numbers should list that number, and the free number the retailer already held should stay on the free tab. The test should exercise this path the way a user taps through it.

Today the category test signs in as "9876543225", opens the reserve screen from the drawer item "391", and clicks rbCategory directly. It waits for the four-entry category spinner and checks that entry 2 reads "Gold( Rs.500 )". It then selects position 1 (Silver). It asserts only that Silver's list is non-empty and does not contain "9898989898". After that it checks that the free reserved list shows "9898900001". So the test covers browsing free numbers and never reserves anything through a category.

What is needed is the paid path outside a premium CYN circle. Selecting Platinum at position 3 should list its numbers. Then a user taps a number, enters the MPIN in the ChoiceNumber sheet, and confirms. The screen should finish, and the home screen's premium reserved list should show the new number. That probably needs app changes so a paid category fetches its numbers and routes the reserve through the MPIN sheet, and the fake backend likely needs to return "9900000099" for Platinum. I still need to check exactly which files that touches.

A test that calls performClick on a view does not prove the user can reach it. performClick fires even on a hidden, disabled or zero-width view. So I want a small helper that asserts the control is shown, enabled and has a nonzero width before clicking. I'll use it for the radio button, the list row and the reserve button. Choosing from the spinner still goes through the item-selected listener, because Robolectric spinners don't pop up. To keep some honesty there I'll assert the spinner isShown() before calling it. A simpler route would be to set the MPIN straight into the activity or call the reserve method, but that would miss the visibility regressions this path is prone to.

Once the reservation succeeds, the premium list should be exactly the single "9900000099". The free list should still be exactly "9898900001", so the existing free number is not lost or duplicated. The current test gets the free list through reservedList. That helper probably waits for a populated list on the shown fragment, and premium now goes through it first. So I'll look up rv_free_reserved_numbers directly from the fragment view returned by SignedInHome.shownIn, then switch to tab 1 before reading it. Waiting on reserve.isFinishing confirms the reserve call completed before home is inspected.

The test should pin several things in order. Platinum lists exactly one number. Tapping that row opens the sheet. MPIN "1234" plus the reserve button finishes the activity. After that, both reserved lists hold exactly their one expected number. The doc comment should now say circle 13 shows "By category" and describe the paid reserve, replacing the old free-only wording.